When the system re-creates DianFragment, for example after the process is killed in the background or after some configuration changes, the app either crashes because the fragment has no usable constructor, or it comes back showing the wrong content. The page should restore itself with the same id it was first opened with.

Right now DianFragment keeps `id` only in a field that the constructor taking an int sets. It has no constructor without arguments, and the fragment framework needs one to re-instantiate the page. Even if that worked, `id` would reset to 0, so the `id == 1` branch in `initView` would never be taken after restoration.

The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor. The int constructor will also put `id` into a Bundle under "id" and call `setArguments`. Then `initView` will read `id` back with `requireArguments().getInt("id")`, so it holds for both fresh and restored instances. A cleaner option is to route everything through `newInstance` and delete the int constructor, but other callers may still use it, so I'm keeping it. I also need to check that `newInstance` ends up setting the arguments.

One edge case is the empty constructor used directly without arguments. `requireArguments` would then throw, which makes the misuse obvious. A test should recreate the fragment from its saved state and confirm that `id` is still there.